On the full coupons screen, the expandable detail panel on each coupon card does not reset correctly when the list scrolls and rows are reused. A card can show up with its details already open, or with an arrow pointing the wrong way or in the wrong colour, all inherited from whatever coupon used that row before. Every card should start collapsed, with a downward arrow whose colour matches the coupon's status (unused, or the other two states). That way the toggle always behaves the same and the list looks consistent while scrolling.

In the adapter's convert method I grab the ll_info panel and the tv_check arrow. Then each status branch sets the button text, the text colours, the button background and the line background, and attaches a click listener to tv_check that expands or collapses the panel. That listener probably also changes the arrow's compound drawable. Nothing at the top of convert puts the panel or the arrow back to a known state. Since rows are recycled, a view whose panel was opened for one coupon keeps its visibility and its up-pointing arrow when it is rebound to a different coupon. It also keeps the previous status's arrow tint, because the status branches set text colours but never the drawable.

The fix is to reset the row on every bind. I set info to GONE before the status check, so every card starts collapsed whatever its status. Then, inside each branch, I set the arrow's right-hand compound drawable to the downward variant for that status: ic_arrow_hl_bottom when status is 0, ic_arrow_nor_bottom in the next branch, and ic_arrow_cc_bottom in the last. Doing it per branch rather than once keeps the arrow colour matched to the tv_check text colour each branch already sets. I use setCompoundDrawablesWithIntrinsicBounds with nulls for the other sides so the left, top and bottom slots stay clear.

A caveat is that the click listeners decide what to toggle from the current state. I should check that they read the panel's visibility and not a stored flag, because a flag would now go out of sync with the forced collapse. getResources().getDrawable(int) is deprecated, but it matches the getColor style already used here. For testing: expand a card, scroll until its row is reused by a coupon with a different status, and confirm the new card is collapsed with the downward arrow in that status's colour. Then tap it once and confirm it expands.